In the proxy-checking wait dialog, tapping Cancel does nothing. The button the user sees never gets the cancel listener, so the user cannot abort a proxy check and has to wait for it to finish. Cancel should stop the check and close the dialog.

Right now ProxyCheckingWaitDialog hands the base IntellijDialog a layout id through getLayoutResId (LayoutIds.dialog_proxy_checking). The base class probably inflates that layout itself. Separately, the dialog builds DialogProxyCheckingBinding and wires btnCancel's click listener on the binding. That gives two inflations of the same layout: the listener sits on the binding's copy, and the user sees the base class's copy, so Cancel appears dead. I could look up btnCancel in whatever view the base class inflates, but the cleaner fix is to show viewBinding.root through getCustomView. Then the listener is on the visible button.

I still need to check how IntellijDialog handles getLayoutResId next to getCustomView. It should use the custom view and not also inflate a layout or attach a view that already has a parent. The getTitleResId override stays as it is. The unused LayoutIds import goes, and View gets imported. A test should show the dialog, tap the visible Cancel button, and assert that the cancel action fires and the dialog dismisses.